The Account tab tests cover only the profile, logging out and deleting the account. The support entries on that tab have no tests. These are recommending a space, chatting with support, opening the privacy policy and changing the language. Any of them could break without notice. Each flow needs a test that goes through the real screens against the stub backend. A recommendation should reach the server. Chat should open for the signed-in user's email. The privacy policy should load in the in-app web view. A chosen language should be stored, restart the app, and take effect at the next start.

The existing account tests start MainActivity against a StubServer and sign a user in. They open the Account tab through HomeFragment's bottom navigation and reach AccountFragment with the `accountOf` helper. From there they cover logout and deletion. The other buttons on that tab each navigate away or hand off to another component: `btnRecommendation`, `btnContact`, `btnPrivacyPolicy` and `btnChangeLanguage`. Nothing checks where they land. I want one test per button, and each one should assert the outcome a user would care about.

Three of the flows open a screen in the navigation host, not inside the home container. So I need a small `nav(activity)` helper that returns the child fragments of `nav_host_fragment`, much like the `navFragments` helper in the sign-in test. Each test can then pick out its own fragment by type: RecommendationFragment, WebViewFragment or LanguageFragment.

For the recommendation, I fill in name, city and message, tap send and let the loop settle. I then check two things. One is `viewModel.successState` on the screen. The other is that the stub server logged a single `request-workspace` call whose `name` is "Loft 21". Asserting on what the server received is stronger than trusting the UI flag alone, because it proves the request actually left the app.

Chat with support goes to the Freshchat SDK. Under the test runner, the Freshchat instance probably records the conversations it was asked to show in `conversationsShownFor`. I still need to confirm that the test double really exposes this. If it does, the assertion is simply that the last entry carries the signed-in email.

The privacy policy opens WebViewFragment. Robolectric's shadow WebView keeps `lastLoadedUrl`, so I compare that with the `PRIVACY` URL. I have to make sure `PRIVACY` resolves to a constant the test can see, and not restate the URL inside the test.

Language is the subtle one. LanguageFragment should list "English", "Español" and "Português". Tapping the second row should store "es" in LanguageService. It should also trigger a restart through ProcessPhoenix, which I can see as the next started activity on the shadow application. Rather than depend on ProcessPhoenix's internal class name, I compare only the package of the started component with ProcessPhoenix's package. The new language only takes effect at the next start, inside App.attachBaseContext. A restarted process can't be followed under Robolectric, so I call the same thing directly: `LocaleHelper.createLocalizedContext` with the `user.pref` PreferencesStorage. Then I check that `Locale.getDefault()` is now Spanish. That call changes global JVM state, so I save the default locale beforehand and restore it in a `finally`. Otherwise later tests in the same JVM would run in Spanish and fail in confusing ways.

The imports grow to take in `assertEquals`, `shadowOf`, `Locale`, Freshchat, ProcessPhoenix, the language services, PreferencesStorage and the three destination fragments. I also widen the class comment to mention the support pages. Each test signs in as ana@acme.example, like the existing ones, so the support screens see an authenticated user. Settling after each navigating click matters. Without it, the destination fragment is not yet in the nav host, and `first { }` would throw.